This network class, like its siblings, refers to HTTP types and builder calls through short, unclear names (types such as h0, i0, j_2 and w.a, and builder methods all called a). That makes the request and callback code hard to read or change. It should use the standard okhttp3 Call, Response, RequestBody and FormBody types and their methods, with every request field and callback behaving exactly as it does today.

Right now getPostBody takes a w.a builder. It calls a(key, value) to add pageNo, a pageSize of 15, and jessionId, which falls back to an empty string when the stored value is empty. It then returns builder1.a() as an h0. onFailure receives a j_2 call and sends message 1 with getError(e, error) to the BaseActivity. onResponse also receives the j_2 call, plus an i0, and sends 88665 with responseText. The overloaded a is ambiguous: with two arguments it adds a field, with none it builds the body. That is exactly what makes these classes painful to follow.

I map these to okhttp3 by what they are used for. w.a becomes FormBody.Builder, the two-argument a becomes add, and the no-argument a becomes build. h0 becomes RequestBody, i0 becomes Response, and j_2 becomes Call. A local wrapper that kept the old names would only preserve the confusion. Because these are overrides, BaseNetWork's declarations probably have to switch to the same types, and that needs a look. Every other subclass also has to change in step, or compilation breaks. I also need to confirm that the old a(key, value) encoded values the way add does, rather than like addEncoded.

A test should confirm that the built body holds pageNo, pageSize "15", and an empty jessionId when none is stored. It should also check that failures still send message 1 and successes send 88665.